The antique game test taps the save button without checking that the save and delete buttons show an icon. If their images stop loading, the buttons become invisible targets and the test still passes. The test should fail when either icon is missing.

In AntiqueGameTest the flow checks the clue-count texts on the cards and then calls performClick on img_save. performClick works on an ImageView whether or not it has a drawable. So a broken or missing src on img_save or img_delete would go unnoticed, even though a user would see nothing to tap. The same gap probably exists in the sibling tests: NewAntiqueGameTest for save and delete, and CircleToolsTest for the vote count's minus and plus buttons. I'll add the same kind of check there too.

The lightest way to pin this down is to cast each view to ImageView and assert that getDrawable() is non-null. I'll do this right before the click, once the screen has finished settling. I'm not comparing against a specific resource id. That would tie the test to asset names, while the real need is only that something is drawn. The test needs imports for ImageView and assertNotNull.